The Home screen tests carry copy-pasted scaffolding. HomeGesturesTest and HomePopupQueueTest each define their own helper that waits for the pet tab's petting area to be ready. Each file also carries imports that belong to the other file. The progression tests repeat the same new-player egg setup as well. This duplication drifts and makes the tests harder to read. Each test file should hold only what it exercises, and the shared Home and new-player setup should live in one place that every screen or game test can use.

HomeGesturesTest defines a private `home(BaseActivity)`. It finds the shown `MainPetTabFragment`, then waits until `PettingHelper.getInstance().targetRect` is non-null and non-empty, because petting is set up only after the first layout pass. HomePopupQueueTest has the same method and also its own `touch` helper, which it doesn't need. The gestures file also imports `DialogFragment`, `GameHandler`, the level-up and trainer dialogs, `LevelUpPopupManager`, `PopupQueuer`, `TrainerLevelManager` and `List`. Those belong to the popup-queue tests, which suggests the two files were split from one.

I'm moving `home` into `ScreenTestBase` as a protected static. It keeps the same wait condition, so every subclass gets one definition and the layout-pass comment sits in a single spot. In HomeGesturesTest I drop the private copy and the popup-only imports. I keep `R`, `PettingHelper`, `ActivePetManager`, `PetsManager`, `SubscriptionManager`, `User`, `Pet`, `Duration` and `TimeUnit`, which the gesture tests probably still use; I'll let the compiler confirm that. I'm not pushing `touch` up for now, since only the gesture tests dispatch raw touch events.

For the same reason, the egg adoption in ProgressionTest and TrainerProgressionTest becomes a static `adoptEgg()` in `GameTestBase`, which returns pet 2. The tests' own setup methods get renamed so they don't clash with it. No behaviour should change. The existing gesture, popup-queue and progression tests passing unchanged is the check, particularly that gestures still wait for a non-empty target rect before touching.